Several Robolectric test classes each carry their own private copy of the same small helpers: walking a view tree to find a TextView with given text, checking whether a request to a path has been made, and opening the activity that the last screen started. The copies drift; one checks visibility and another does not, and one swallows failures. I want the messages tests, and their neighbours, to use the project's one shared set of test helpers, so every test finds views and checks requests the same way and fixes happen once.

Right now the messages test defines its own `shown(View, String)`. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the target only if `isShown()` holds, and otherwise recurses through the children of a ViewGroup. It also has `requested(path)`, which calls `TestApp.lastRequest` and turns any Exception or AssertionError into false so that it can sit inside `TestApp.waitFor`. The attendance, wallet and out-ticket tests each keep a near twin (`withText`, `hasText`, an inline `open(Intent)`), with slightly different rules about visibility. None of this is specific to messages; it is duplication that grew test by test.

A shared helper class already serves the homework tests, and the other suites are moving onto its `find`, `tap`, `next` and `count`. I would rather point this test at that class than keep a private copy or invent a second shared utility. Keeping the private version "because it is stricter" would just preserve the inconsistency the other suites are dropping.

The points to watch are behavioural. The old `shown` rejected views that were present but not on screen. For the send-menu item "通知学生或家长", the FAB opens a menu, and I wait until the item can be found. If the shared `find` does not honour visibility, the item could be found before it is shown; that still needs a look, although the click walks up to a clickable parent either way. For the request check, `requested` never threw, so the wait simply polled. I will use `count(0, "/online/question/teacherList") > 0` instead. It probably counts the matching requests from the start, and it must also return rather than throw while nothing has arrived, or the wait breaks. Once both helpers go, the `ViewGroup` import is unused and should go too.

The test must still pin down the same things: tapping the FAB reveals the notification item, and clicking it starts `NotificationSendActivity`. Routing to "onLineAsk/List" starts `GuidanceAskListActivity`, which requests the teacher question list and then shows the first question's title. If the shared helpers are looser than the old ones, these assertions are where it would show.